SetComposingRegionCommand clamps its region ends with a project-local clamping helper, MathUtils.coerceIn. It should use the standard Kotlin ranges coerceIn instead, so that it matches Kotlin semantics and the local helper can eventually be dropped. Behaviour must stay exactly as it is now.

Today the command clamps start and end to the range 0 to text.length() through MathUtils.coerceIn. If the two clamped values differ, it swaps a reversed pair and sets the composition on the buffer. The comment gives the example that (9, 2) on a 5-char text becomes 2..5. I want to call kotlin.ranges.RangesKt.coerceIn directly. The lower bound is always 0 and the upper is the text length, so min never exceeds max, and the stdlib version should not throw. I write it fully qualified rather than adding an import, which keeps the edit local. Other callers of MathUtils.coerceIn probably get the same treatment elsewhere.

I still need to confirm that MathUtils.coerceIn's argument order and bounds are the same as (value, min, max). A test should pin down the clamping results. That means negative starts go to 0 and ends past the length go to the length. Reversed pairs such as (9, 2) on five characters give 2..5. The branch where the clamped start equals the clamped end also needs a test.